The main activity's drawer listener is tied to an unclear interface, `b0.a_2`, with single-letter callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback handles sliding, opening, closing or state changes without reading the bodies. The listener should plug into the standard AndroidX drawer layout's listener contract, with readable callback names. Its existing open, close and slide behaviour must stay exactly as it is.

Today `MainDrawerListener` implements `b0.a_2`. Its `b` callback sets `MainActivity.pendingFlag` while the drawer slides. `c` removes `idleRunnable` from `idleHandler` and calls `scheduleUpdate(true)`. `d` removes the idle runnable and re-arms it after a close. `a` does nothing. The comments already say which drawer event each one handles, and that pattern matches AndroidX's `DrawerLayout.DrawerListener`. So I'll implement that interface directly, importing `androidx.drawerlayout.widget.DrawerLayout`, and rename the methods to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I'll leave the bodies untouched.

I'd rather use the real interface than keep an adapter around the unclear one, because the `@Override` annotations then let the compiler check the callback signatures. The same cleanup is going through sibling classes, for example the switch to `findViewByPosition` on the layout manager.

I still need to check how `MainActivity` registers this listener. The registration call has to accept a `DrawerLayout.DrawerListener`, and anything still typed as `b0.a_2` has to change with it.

A test should drive the drawer events and check three things. Sliding sets `pendingFlag`. Opening cancels the idle run. Closing leaves exactly one idle run pending.